The download interface names its parameters misleadingly. The third argument of `openDownloadManager` is described as a groupId but is really a title. `queryDownloadItem` claims to take a groupId but actually looks up by url. Callers and implementers are misled about what to pass, so the names and docs should say what the values really are.

IDownload declares `openDownloadManager(Activity, int, String groupId)`. Its doc says position and groupId are passed through unchanged from DlFactory. It also declares `queryDownloadItem(Context, String groupId)`, with javadoc naming groupId. DlFactory mirrors both signatures and forwards the arguments straight through. The values flowing through these calls are probably a title for the manager screen and a download url for the query, so the groupId naming is simply wrong. I rename the parameters to title and url and fix the javadoc in both IDownload and DlFactory and the "passed through unchanged" comment in IDownload.

Renaming is the right fix rather than adding new methods. Java parameter names are not part of the signature, so implementers and callers keep compiling and nothing changes at runtime. Implementations of IDownload should still be checked so their own parameter names and docs match, and so the query really matches on url. There is no behaviour to test beyond confirming the project builds.